The push notification mode dialog can still be dismissed with the back key, even though the user is supposed to answer yes or no before it closes. It should stay open until one of the two buttons is tapped, so a choice is always made.

Right now PushNotificationModeSetDialog builds its dialog with an AlertDialog builder and calls setCancelable(false) on that builder, and the comment says this, together with setCanceledOnTouchOutside, is meant to block the back key and outside taps. But a DialogFragment applies its own cancelable flag to the dialog it hosts, and that flag defaults to true. So the builder's setting is probably overwritten and back still dismisses the dialog. The fix is to call the fragment's own setCancelable(false) in the same method and note in the comment that this is the flag that takes effect.

I keep the builder call. It is harmless and keeps intent clear. The setCanceledOnTouchOutside call stays as it is. A test should open the dialog, press back, tap outside, and confirm it is still showing. Then it should confirm that "いいえ" and the positive button each still close it and run their handlers.